When the gateway discovery result includes a model that we filter out, and that model reports an init flag of 1, the app still treats the user as having an initialized device and routes them to the device list. Only profiles that survive filtering should decide this, so a removed model cannot change which flow the user sees.

Right now the loop that collects model names from gatewayProfiles also sets hasUserFlag whenever a profile's getInitFlag() returns 1, and it logs "User Flag Status" before filtering. Only after that does the backward loop remove profiles for the listed models. So hasUserFlag reflects the unfiltered list. A removed model, for example one of the NBG6716 or VMG entries in the comment's example, can set the flag even though it never reaches AppState.gatewayProfiles. The comment next to that loop even says so.

I'll take the flag check out of the name-collecting loop and run a separate pass over gatewayProfiles after the "Filter Gateway profile size" log. The log of hasUserFlag moves with it, and the comment stays by the name loop but is reworded. I'm not clearing the flag for removed entries in the backward loop, because that would get it wrong if a kept profile also has flag 1. A fresh scan of the survivors is simpler. The name loop then only fills modelNames. If every profile is filtered out, hasUserFlag stays at whatever it was initialized to, which is probably false. A test should check that a removed model with flag 1 does not set hasUserFlag, and that a kept profile with flag 1 still does.